The entity layout helpers fall back to a default alignment written as the bare number 119. The accessor code compares alignment parts against bare numbers such as 7, 3, 1, 112, 48 and 16. A reader cannot tell which alignment these values stand for without working out the bits. The defaults should read as named alignments, and behaviour should stay exactly the same.

In the layout utility, the convenience overloads reorderEntities, layoutEntities, randomizeEntities and shufflePositions all hand the literal 119 to their "At"/"For" counterparts as the default alignment. In the accessor, the type lookups compare Align.getHorizontal and Align.getVertical results against literals. Horizontally, 7 maps to the default/group case, 3 to left and 1 to center. Vertically, 112 maps to the default, 48 to top and 16 to middle. 119 is 7 | 112, so it means "fill in both directions". That only becomes clear after decoding the bits, so the literals hide the intent. I am replacing them with named constants on Align: FILL for the combined default, and H_FILL, H_LEFT, H_CENTER, V_FILL, V_TOP, V_CENTER for the axis parts. I am not adding an enum or new overloads. The methods still take and pass an int align, so callers are unaffected.

The main risk is a wrong value behind a name. Align.FILL must equal 119, and each axis constant must equal the literal it replaces, or the dispatch silently changes. I still need to check whether Align already defines these values or whether they must be added with exactly these numbers. A test should check that FILL yields X_DEFAULT, Y_DEFAULT and XY_GROUP from getXType, getYType and getXYType. It should also check that each left/center/top/middle combination still maps to the same type as before.